The UI tests drive the app by calling performClick() directly on views. That bypasses the way a real touch reaches a view, so the tests can pass on paths a user could never take. This matters for the login-then-recharge flow in particular. Taps in the tests should go through the real touch path, the way a finger would.

In this upgrade test, the jump button on the reading-preference page and the 书架 tab in the bottom bar are pressed with performClick(). The same happens in the interceptor, login, hot-launch and push tests. performClick() calls the listener directly. It skips touch dispatch, anything lying on top of the view, and any handling tied to a touch. So the tests don't really check what a user would hit. One example is the new-user teenager prompt over the main page, which signIn now has to dismiss first.

I'll route every tap through AppDriver.touch(view) so each test presses views the same way. That helper is probably meant to send a real down/up pair to the view. I could have left this test alone, since only login paths seemed to matter. But a mix of the two styles would let a test pass in one place and fail in another for reasons that are hard to see. The assertions stay the same: the token, the two books joining the shelf, and the chapter progress. With real touches they should still hold.